In the background chooser, tapping a colour scheme cell gives no visible sign of which scheme is now chosen, in day mode or in night mode. A reader who has just tapped a scheme cannot tell it apart from the others. The chosen cell should be plainly marked, for example by an outline around its edge, in both day and night mode. Cells that have not been tapped should look as they do now. A test should guard this behaviour.

The test class already has a `preset(activity, name)` helper that finds a scheme cell by name. A nearby test shows that the activity offers the "day" cell while in night mode and the "night" cell while in day mode. So I can run the check in both modes: for each value of `setDayMode`, build the activity, idle the main looper so layout finishes, and take the cell that is on offer. Before any tap I record a pixel from the cell. Then I `performClick` the cell and assert two things: `isSelected()` is true, and the same pixel now differs. The selected flag alone is not enough, because a cell can be selected with no drawable reacting to that state. The pixel comparison pins down what the reader actually sees.

Which pixel to sample matters. A frame or outline lives on the border, while the middle of the cell probably shows the scheme colour whether or not it is chosen. I sample the middle pixel of the top row by drawing the cell into an ARGB_8888 bitmap on a Canvas. This needs native graphics mode, because legacy shadows do not really paint. I also call `refreshSchemes()` first so both presets exist. The failure message carries the old colour in hex, so it is clear what stayed the same. The production side probably needs a state-list background or foreground on the cell that reacts to `selected` in both themes. I still need to check the cell's layout and adapter for that.